getWrapInLimit gives wrong results when the range does not begin at or near zero. Wrapping 107 into 100–110 should return 107, and 113 should become 103. Callers need correct wrapping into any band, for both the int and float versions.

Right now both overloads compute `input % range` and then add or subtract `range` once if the result falls outside the limits. That only works when the band sits around zero. For limits 100 and 110 the range is 10, so 107 % 10 gives 7. One `+= range` lifts it only to 17, still far below the lower limit, and that is what comes back. The remainder is taken relative to zero when it should be taken relative to `lowerLimit`. A single correction step cannot close a gap as wide as the offset.

I shift the input by `lowerLimit` before taking the remainder and add `lowerLimit` back afterwards. The existing one-step corrections still handle a negative remainder: 95 gives -5 + 100 = 95, and then adding the range gives 105. A symmetric band such as -180 to 180 gives the same results as before, except that a result of 180 now comes back as -180. Input equal to `upperLimit` now maps to `lowerLimit`. For ints, `input - lowerLimit` could overflow near the extremes, and I probably accept that. The tests should cover the float and int cases: a value inside the band, one above it, and one below it, all in a band away from zero.